The size of `DrawableImage` is computed through an opaque helper, `g0_2.M`, whose purpose readers have to guess. The KDoc refers to it by that name too. The clamp should read as the standard Kotlin `coerceAtLeast(0L)`, with the same value as before, so the code and its documentation are clear.

Today `size` multiplies the width from `coil3.util.l_2.b(drawable)` by 4L and by the height from `coil3.util.l_2.a(drawable)`. Doing it in Long keeps large images from overflowing Int. The product then goes through `g0_2.M`, which I read as clamping to zero from below; the KDoc's example, 100 and 50 giving 20,000 before that call, fits this. A drawable with no intrinsic size probably reports -1, so the clamp keeps a negative product from leaking out as a size. I should still confirm that `g0_2.M` really is a lower bound of 0 on a Long. Other edits in this codebase replace similar helpers with `coerceIn`, `getOrNull` and `contains`, so the pattern fits.

I will use `coerceAtLeast(0L)` on the Long expression, drop the `fa.g0_2` import, and update the KDoc to name the real call. `width` stays on `l_2.b`. A test should check that 100×50 gives 20,000, that a -1 dimension gives 0, and that a large width and height don't wrap around.